When an existing installation plan with a reminder is opened and the reminder is deleted, submitting the plan should not go through with the old reminder. It should stop and ask the user to add a reminder, as it does for a plan without one.

The plan details response fills the reminder fields (remindType, remindDate, remindTime, remindStaffIds, memberName) and shows the liner_remind section. Tapping remind_delete hides that section. The submit check probably still reads the reminder values loaded from the server, which deleting does not clear. So the plan is probably posted to /api/installationPlan/submit with a reminder the user has removed. The fix probably belongs in the delete handler in InstallationPlanActivity: clear the stored reminder state there, rather than having submit guess from whether the section is visible. That way the "请添加提醒" check treats a deleted reminder the same as one never added. I still need to check whether other reminder fields or the staff selection also survive the delete.

The test loads a plan with a reminder and a valid finish time, picture and installation row, so the reminder is the only thing missing at submit. It pins down three things: the section is visible, then gone after the delete, and submit shows the "请添加提醒" toast without sending any submit request.